The main tab activity registers a phone-state listener with the telephony service and never unregisters it. It also keeps its message handler after the activity is destroyed. The system service therefore keeps referencing a dead activity, which leaks it. Release both when the activity is destroyed.

In onCreate, MainFormTabAct passes an anonymous PhoneStateListener straight into phoneManger.listen. It watches data connection state changes, and no reference to it is kept anywhere. The TelephonyManager keeps hold of that listener, and because it is an anonymous inner class it pins the activity as its enclosing instance. Every time the activity is recreated, another listener piles up and another activity instance stays reachable. There is also a handler field that outlives the activity's useful life. Since no reference is kept, nothing can be unregistered later.

I'll store the listener in a new field at the point where it is registered, keeping the registration in onCreate. Then I'll add onDestroy, which calls listen with LISTEN_NONE on a freshly fetched TelephonyManager, nulls out handler, and then calls super. I use onDestroy rather than onPause because the listener is registered in onCreate, so the pairing matches. A test should confirm that after the activity is destroyed, data state changes no longer reach it, and that repeated create and destroy cycles don't accumulate listeners.